The web view screen has a set of small bugs. POST loads send only the auth query and drop any extra post values. The camera intent loses its read-URI grant. Download names taken from Content-Disposition can carry path parts. Download streams are not always closed. The offline URL check compares the host against a full URL. Any failed subresource shows the error page. Pages get camera and microphone access without the user being asked. A bad toolbar colour crashes the screen. The web view can be set up twice. The connection check always reports failure. All of these should behave correctly.

I start with loading and navigation. loadPage posts only AppConfig.buildAuthQuery(), so anything stored in postValue never reaches the server. I append it with an ampersand, and only when it is non-empty, so there is no trailing separator. Both shouldOverrideUrlLoading variants compare uri.getHost() to offlineUrl. offlineUrl is probably a full URL, so that check likely never matches. Comparing uri.toString() is the form consistent with what the field appears to hold. It is worth confirming how offlineUrl is assigned. onReceivedError now calls handleLoadError for every failed request, including images and scripts. Checking request.isForMainFrame() keeps a broken favicon from replacing the whole page with the error screen.

Next is the camera chooser. The second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION, so the target app gets write access only. Switching it to addFlags keeps both grants. I leave the first setFlags alone because it is the right way to start from a clean set.

For downloads, the regex pulls the filename out of Content-Disposition verbatim. A value with slashes or "../" would then point outside the download directory. Wrapping the result in new File(...).getName() keeps only the last segment. This is narrower than sanitising every character, which fits a bug fix. URLUtil.guessFileName already returns a bare name, so that path needs no change. In the OkHttp callback, if writeAll throws, the sink is never closed, and the response is never closed on any path. I use try-with-resources for the BufferedSink and add a finally that closes the response. That covers the success branch, the failure branch and the exception path. Closing a response twice is harmless in OkHttp, so any existing close calls do not conflict.

onPermissionRequest currently grants every requested resource at once. I put up an AlertDialog showing request.getOrigin() and the resource list, with OK granting and Cancel calling deny(). Making it non-cancellable matters. A dismissed dialog would leave the request unanswered and the page waiting forever. I need the AlertDialog import. Arrays is probably imported already, but that needs a look.

For start-up robustness, Color.parseColor throws IllegalArgumentException on a malformed toolbarColor. I catch that around all three colour calls and fall back to the theme defaults. In the permission result callback, both the dialog's positive button and the plain else branch call initWebView unconditionally. The callback can run more than once, for example after the user returns from settings. I guard both calls on webView being null so the view is built once and its state is not thrown away. Last, the UrlTitleFetcher callback always sends 0 to sendConnectionCallback, whatever happened. I send 1 when a title came back and 0 when it is empty. This assumes the fetcher returns an empty string, not null, on failure, which I should check before relying on title.isEmpty().

Tests should pin down several things. A POST with a non-empty postValue includes both parts in the body, and an empty one adds no extra ampersand. A Content-Disposition such as filename="../../x.apk" saves as x.apk. A failing subframe or image request does not trigger handleLoadError. A permission request stays pending until the user chooses OK or Cancel. An invalid colour string does not crash the screen. Granting permissions twice initialises the web view only once. The connection callback reports 1 for a page with a title and 0 otherwise.